The course model that the lists, detail pages, order lists and course cart share is missing data those screens need. It has no place for the course's teachers, a king course's gift pack, its yearly member fee with the dates it covers, or the counselor's phone number the detail page dials. The normal and VIP prices are held as text, so screens cannot add them up or compare them without parsing. The cart also cannot mark a course as selected. The model should carry all of this, with prices as numbers, so those pages can show and total it.

Today the course model keeps buyPrice and vip_price as String, and their getters return String. Every screen that wants a total or a price comparison has to parse them itself. The order model that comes with this work already keeps trade_fee and real_fee as double. So I am switching both course prices and their getters to double, which keeps the money fields consistent across the models. The price as text, discount, stays as it is. The hasSelect flag has only a getter. The cart needs to toggle it when the user ticks a line, so it gets a plain setter.

For the new data, I am reusing TeacherModel for the teacher lists rather than adding a course-specific teacher type. There are two teacher lists: teainfo, which is probably the raw key in the course JSON, and teacherModels. I am not clear yet which screens fill or read the second, so I need to check. The gift pack items become their own KinggiftlistBean because they are a separate bean. The member fee (price, start_at, end_at) and the counselor (just tel) are only ever reached through a course, so I am nesting them as static classes inside KeModel rather than giving each its own file. Like everything else they extend Entry, and they expose getters only, since they are filled by parsing.

TeacherModel in turn holds a list of KeModel. That gives a mutual reference between the two models. Java handles the mutual reference itself, but whatever turns JSON into these objects should not recurse forever on it. I will also check how a missing or empty price reaches a double field. It probably becomes 0 rather than an error, and a screen should not show a missing price as free. Using double for money invites rounding noise when prices are summed, so totals should be formatted when shown.

The type change breaks callers. Anything that passes getBuyPrice() or getVip_price() straight to a text view, or parses them, needs updating, and I still have to find those call sites. A test should parse a course JSON with numeric prices and check both doubles. It should also check the teacher list, the gift list, the member fee dates and the counselor tel, and confirm that a course without these blocks yields nulls rather than failing.